Several response callbacks in IdAuthService swallow any non-MyException failure that happens while parsing the response body. One example is a missing ENTMSG key. When this happens the caller's handler is never called, so the UI waits forever with no error. Any parsing failure should reach the handler as an error.

In these callbacks the response body is parsed through ResponseParser.parseRows, and one path re-reads the rows with org.json to pull out ENTMSG. A MyException is passed to handler.onError, but the general catch (Exception e) blocks are empty. A JSONException from getString("ENTMSG"), or any other runtime parsing failure, disappears without trace, and neither onSuccess nor onError fires. Callers expect exactly one callback, so they hang. The comment above the ENTMSG read even says the missing-key case lands in the general catch, which confirms that path is silent today.

I could let these exceptions escape, but that would crash the callback thread. Reworking the handler interface would ripple outward. The narrower fix is to wrap the cause in a MyException with code "-200" and message "数据解析错误" and keep the cause attached, so callers see one error type. I'm applying this to all three callbacks and updating the comment to match. Tests should feed malformed JSON and a body without ENTMSG, then assert that onError fires exactly once with code "-200".